The APK download in DialogDownloadManager leaves its input stream, file output stream and HTTP connection open if the download fails partway or ends early. Repeated update attempts can leak file handles and sockets. After each attempt, successful or not, these resources should be released.

Right now the download path opens connection.getInputStream() and a FileOutputStream on apkFile as plain locals. It then loops over an 8KB buffer and returns a DownloadResult built from context.getString(R.string.download_complete). Any IOException thrown mid-loop jumps to the outer catch, which logs "下载失败". Nothing on that path closes the streams or calls connection.disconnect(), so a failure probably leaves both the file handle and the HTTP connection dangling. Even the success path may never close them, which I still need to confirm by reading the full loop body.

I'll wrap both streams in a try-with-resources so they close in reverse order even when an exception is thrown. I'll add a finally that disconnects the connection, so it is released after the streams close and before the outer catch runs. I'm choosing this over manual close calls in the catch, because those would be easy to miss on early returns.

Things to check: any early return inside the loop, for example on cancellation, now closes cleanly. Closing the output stream on failure leaves a partial apkFile, which the catch may still need to delete. A test should force an IOException mid-read and assert that the streams are closed and disconnect() is called.